The video playback presenter no longer builds against the current view contract, data source and DAO session. Several calls use names that the contract and collaborators do not have, so rendering modes, VR gyroscope rotation, playback state, audio packets, surface stacking, the stop notice and capture bookkeeping all fail to build. Playback must work again with the same behaviour: the view is still told about each state change, the polling timer still runs off the main thread, and a malformed extend-task reply still moves playback back to 1x. Captures must also appear in the recently browsed list.

Right now the presenter calls view methods such as setRenderType, refreshSurface, resetView, setGyroRotation, setPlayBackStateCode and playAudio. The view contract it talks to declares setRenderMode2, setOnTop, setNotOnTop, applyFishEyeVr, setPlayState and pushAudioPacket for the same jobs. The comments in the contract match what the presenter means by each call. The render mode and play state still take the RenderModel type and PlayBackState code as ints. The VR rotation still takes the rotation matrix, and audio still takes the packet. So this is a matter of pointing each call at the matching contract method. The logic around the calls stays as it is: VR still pauses and drives the gyroscope, setFrameStepping(false) is still called when the state is not ONEFRAME, and the playback message is still sent only for the active view. I am not adding adapter methods to the view, because the contract is the single source of truth and more aliases would only blur it.

On the data source side, the stop notice is built by buildPlaybackStopMessage, not buildPlaybackStoppedMessage. It is still sent only when isActiveView is true and view is non-null, after the state resets to NORMAL. The polling timer subscribes with Schedulers.c(), and it is unclear what that method is meant to be. The sibling tab presenter uses Schedulers.newThread() for the same kind of background work, so I use that too. The interval is still two seconds, and the earlier disposable is still dropped first, so only one timer is ever pending.

In the extend-task handler, the catch for IOException around ECMS_PACKCMD_EXTEND_TASK.deserialize probably fails to build because that call does not declare the checked exception. I also want any parse failure to be printed and then skipped. Catching Exception keeps the existing promise in the comment: the result is thrown away, a failure is only printed, waitingKeyFrame is still cleared, and playback still moves to 1x. A narrower catch would either not build or let a runtime parse error escape and leave the presenter waiting for a key frame.

For captures, the DAO session has no getCaptureRecordDao, and the call .g(...) is also unclear. The tab presenter reads CaptureRecord entities from getRecentBrowseNodeDao(), ordered newest first by LongTime. The capture code already sets longTime to the current time and chnlguid to the node id. Writing with insertOrReplace on that DAO therefore puts the capture at the top of the recent list. Replacing also avoids a duplicate-key failure if the same record is written twice. The null checks on the session and the DAO stay.

Other callers of the renamed contract methods, such as the live presenter and the concrete views, still need a look so that they all agree. For tests, I would use a mock view and check that each presenter action calls the right contract method with the same argument. Changing the render model should call setRenderMode2 with the type, and a gyroscope update should call applyFishEyeVr with the matrix. A state change should call setPlayState with the code, and stopping while active should dispatch the stop message exactly once. A deserialize that throws should still end with waitingKeyFrame false and 1x playback. A capture should leave a CaptureRecord in the recent browse DAO that the tab query then returns first.